The media selector that opens the picture-selector route for images or videos no longer builds against the current Portal routing API. It also trips over stricter nullability on the image array it reads back from the result. It needs to build again and keep working exactly as before. Video mode must still open the selector in video mode. Picture mode must still pass the maximum count and the no-preview flag. A missing or empty image result must still reach the subscriber as no item at all, never as an empty array, so callers' handling of a cancelled selection does not change.

Today every request in this class follows the same pattern. It calls Portal.from(context).to("portal://blackkey/picture-selector"), attaches values with putExtra and turns the result into a request with toRequest() before launch(). That happens in both branches of the public selection method and in the private selectPictures and selectVideo helpers. The Portal builder now names these steps differently. The target is given with url, values with param, and forActivityResult() marks that a result is expected. The old chain is what fails. I will rename the calls in all four places. The route string, the keys CHOOSE_VIDEO, COUNT and NO_PREVIEW, and the values maxPictureCount and noPreviewWhileSelectOnePic all stay the same. Launching still gives back the same response observable, and the filter, observeOn and map steps after it stay as they are.

The second problem is in the picture filters. They check that it.data() is not null and that getStringArrayExtra(IMAGES) is not null, then call getStringArrayExtra(IMAGES).isNotEmpty() a second time. Kotlin cannot smart-cast the result of a method call, so the earlier null check does not carry over, and the compiler rejects the bare isNotEmpty(). I could bind the array once with let, or write a comparison against true with a safe call. I will keep the shape that exists and add !! on that last call instead. The left side of the same && has just shown the array is not null, so the assertion holds as long as the intent keeps returning the same extra. It also keeps the comment about filtering out empty results accurate without restructuring the lambda. I apply it the same way in select() and in selectPictures(), since those two are meant to stay identical.

I still need to check whether the map steps that return getStringArrayExtra(IMAGES) and getStringArrayExtra(VIDEOS) type-check against Observable<Array<String>> under the same nullability. I am leaving them alone for now. Any other callers of the old Portal chain elsewhere in the project probably need the same renaming.

A test should pin down the extras for each mode. Video mode should carry CHOOSE_VIDEO set to true, and picture mode should carry COUNT and NO_PREVIEW with the configured values. A response with no data, with no image array, or with an empty array should emit nothing. A non-empty array should be emitted unchanged. The helpers should behave the same as the matching branches of select().